When a driver opens an accepted order under 我的订单 and uses 联系用户 → 拨打, the app offers and dials the account user's phone (139****4444) instead of the contact phone on the order. The person actually waiting for the driver may be someone else, so the driver calls the wrong number. The call option should show and dial the order's contact phone. When that person can't be reached, the driver still needs a confirmed way to ring the order's user. Both flows must close cleanly.

Today the test opens the accepted order, taps 联系用户 and then 拨打 139****4444. The contact dialog shows 13900004444, and 拨打电话 fires an ACTION_DIAL intent for tel:13900004444, after which neither the dialog nor the sheet stays open. The order fixture also carries a separate contact phone, 13700005555. The sheet should offer that number (拨打 137****5555), and the first dialog should show and dial it. The user's own number, 13900004444, should only be dialled through an explicit fallback.

Rather than keep the contact section's outlined 无法联系 button as a one-tap escape, I'd put the fallback behind 联系不上用户？ in the contact dialog. It opens a confirmation, 是否无法联系到用户？, with 取消 and 拨打电话. That way the driver can't dial the user by accident. The button lambdas in ContentLambdas get reused: summaryRating now labels 取消, and summaryTip's 拨打电话 becomes the confirmation's call button. Their doc comments need updating to match. The sheet-label assertion in OrderContactJobTest also moves to 拨打 137****5555.

In J11 I loop over both paths so the setup is shared. The first pass dials the contact phone directly. The second pass goes through the fallback and must dial the user's phone. Each pass drains started activities until it finds the ACTION_DIAL, so the first dial can't leak into the second check. A subtle point is that after the fallback dial, both dialogs and the sheet must be gone, or the second pass would leave stacked UI. The test asserts this through the absence of 拨打电话 and 通过应用内聊天与用户沟通.